The poem-creation activity in the create package does not line up with the libraries and base class it relies on. Its request chains, image viewer calls, compression listener type and colour lookups use names that are unclear and do not match the APIs the sibling create screens (essay, ancient poem, calligraphy) are being moved to. As a result the screen is hard to read and fails to stay in step with the rest of the module. Topic and location labels should also take their colours from the active skin, as the other screens do. Network calls, image preview, compression and back handling should behave as they do now.

Right now this activity compresses images through a listener type imported from a local package. It chains its Retrofit observables through methods with unclear names such as O〇o8ooOo〇, OO〇8 and 〇Ooo, plus a bindLifecycle helper. It opens and dismisses the image preview through imageWatcher methods with equally unclear names, and it colours the topic and location labels with getResColor. Nothing in those names says what a call does. The sibling create activities are moving to the library's own OnCompressListener, plain RxJava operators, bindUntilEvent and getSkinColor, so this file is now the odd one out.

Each of these unclear calls maps onto an obvious real operation, judging by where it sits. The first two calls in each request chain take Schedulers.io() and AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. The third takes transformers, LoadingTransformer.create(this) and the lifecycle binder, so it is compose. The lifecycle binder becomes bindUntilEvent(ActivityEvent.DESTROY), which is what AncientPoemActivity uses. On the image watcher, the call that receives the Uri list and a position is the preview opener, show. The call in onBackPressed whose false result leads to confirmExit is the back-press handler, handleBackPressed. I rename these calls in place and keep their order. In the publish chain the loading transformer must still be composed before the lifecycle binding, so the dialog behaves the same.

For compression I switch the import to top.zibin.luban.OnCompressListener and drop the local CompressListener import. The anonymous listener keeps onStart and the rest of its callbacks, so the builder setup stays as it is: the filter that skips empty paths and GIFs, and the target directory. I could have kept the local interface as a thin alias. But the other create screens import the Luban type directly, and a second name for the same contract would only invite the mismatch again.

The colour calls move from getResColor to getSkinColor. They cover the topic label when it arrives through the intent, the draft restore path that uses theme_color and item_title_color, and the onActivityResult branches for location and topic. The colour resources stay the same. Only the lookup changes, so the labels follow the current skin instead of the static resource value. That is what EssayActivity, AncientPoemActivity and CalligraphyActivity now do, and it keeps the create screens consistent when a user switches skins. I still need to check that getSkinColor on BaseActivity accepts the ColorResources ids this file passes, since the siblings pass R.color ids.

Edge cases are mostly about keeping behaviour the same. On back press, if the watcher reports it handled the event, the exit confirmation must not appear. Only a false result should lead to confirmExit. For the topic label from the intent, the coloured text still appears only when topicId is non-zero and the title is non-empty. The location label still falls back to the "current location" string with title_color when poiTitle is empty. The getPoetryStyle and publishPoem requests must still be disposed on DESTROY.

To pin this down, the file must first compile against the real APIs. Then I would check four things. A back press while a preview is open closes the preview without showing the exit dialog. A back press with no preview open shows the dialog. The publish request shows and hides the loading dialog and delivers its result on the main thread. After a skin change, the topic and location labels take the skin's theme_color and item_title_color or title_color.